The presenters type their model against model classes that are scattered across several packages, such as app, core, module and mvp. CourseDetailPresenter still depends on CourseDetailModel. Every presenter should take its model as a contract type from the one shared contract package. That way the model side has a single, consistent home and the old scattered model types can be retired.

CourseDetailPresenter is the fragment counterpart of getCourseDetailData in CourseStudyPresenter. It extends BasePresenter<CourseDetailView2, CourseDetailModel>, and its constructor takes that model type. The other presenters are being moved to contract types under com.pellador.training.e.a.l2.contract, for example StubContract, PlainContract and QueueContract. This one should follow the same pattern, using RangeContract. It is unclear why that package is named e.a.l2, but it is where the contracts live. I only change the import, the generic argument and the constructor parameter. The view type and the request and callback code stay as they are.

RangeContract has to offer every model method this presenter calls. That includes the course-detail request behind CourseDetailRes, and I still need to check that. Whatever constructs CourseDetailPresenter must now pass a RangeContract, so those call sites need updating too. If nothing else uses CourseDetailModel, it can probably be removed. A test should confirm that the presenter still builds with a RangeContract and still delivers the course-detail callbacks to CourseDetailView2.